Fragments built on BaseBindingFragment override the binding-inflation hook under several different names: inflateBinding, inflateViewBinding, onCreateViewBinding and createViewBinding. GameRoomsFragment also imports the base class from a different package. The base class should be used through one consistent import and one hook name, so overrides line up and are easy to follow.

GameRoomsFragment imports BaseBindingFragment from base and overrides inflateViewBinding. That method inflates fragment_game_rooms, then looks up each child by id through a_2.i, with a comment noting that null means the layout lacks the view. Other fragments extend a BaseBindingFragment and override similar hooks with other names. Since the signatures all match and each one is marked override, the base class probably needs a single abstract name. I am settling on createBinding, as the other fragments are being moved to it, and switching this file to the app.ui.dialog.BaseBindingFragment import.

Only the import and the override name change here. The inflation body, the id lookups and the exception on a missing child stay as they are, so behaviour should not change. I still need to check that app.ui.dialog.BaseBindingFragment actually declares createBinding with the same parameters. I also need to find any fragment or caller that still uses an old name, because the compiler rejects a stale override. A test only needs to show that GameRoomsFragment builds its binding through the base class and that a missing child still throws.